In MeetDraw982Impl, accelerateInit marks itself initialized before calling the native accelerated init. If that native init fails, every later call hits the "already initialized" early return, so acceleration never gets retried. A failed init should be retried on the next call.

Right now accelerateInit sets isInitSpeedStatues to true before it calls handwrite.accelerateInit(w,h), and then returns whatever the native call returns. The early-return guard at the top checks that flag. After one failed attempt, later calls log "已初始化" and return true even though acceleration never came up. Callers are told it succeeded, and there is no way to try again.

The fix is to assign the native result to isInitSpeedStatues and return the flag. On success the behavior is the same as before. On failure the flag stays false, so the next call runs the native init again.

I'm not adding a retry loop or a separate failure state. Retrying on the next call is enough, and it keeps the method's shape. The logSurfaceInfo call still runs on every attempt. I'm not changing the existing comment's meaning beyond stating that the flag now follows the result.

Edge case: if the native init keeps failing, each call hits the native layer again. That is probably fine, but I should check whether the callers invoke this often.

A test should stub handwrite.accelerateInit to return false, then true, and assert the following:
- The first call returns false.
- The second call actually invokes the native init and returns true.
- A third call returns true through the early return without calling native again.